Each part of the SDK keeps its own global holder, under different names, for the server session, the selfie and the request callback. The face-match screen shows one selfie field but sends another. One shared global state is wanted, so the confirmed selfie is the one sent.

Today this listener imports `app.core.AppGlobals`. It clears and sends `pendingPayload`, and it wires the reply through `request.callback`. `FaceMatchDisplay`, however, shows `AppGlobals.selfieBitmap`. Nothing in the listener ties the bitmap the user confirms to the payload it submits. Other screens have the same split: they reach the session through `session` or `instance` and set `responseCallback` or `callback`. The cause is probably several global holders growing apart. Renaming fields in each holder would keep the drift, so I point every caller at the single `shared.AppGlobals`, using `sdk` for the session and `faceImage` for the selfie.

In this class, that means switching the import. The clear-on-mode-0 and the `createRequest` argument both move to `faceImage`, and the callback is attached through `listener`. `ApiRequest` probably has to expose that field, and the old holders need a look for remaining users. If `faceImage` is null, it still goes to `createRequest`, and any exception still reaches `returnError`. A test should check two things: the bitmap stored in `faceImage` is what the request receives, and mode 0 leaves `faceImage` null.